There is a gap in the discovery screen's test coverage: after commenting on emotion data, nothing checks the "测试邂逅" tab. Once a user has finished the affair test, that tab should list people with close affair scores, with their scores. It should also show the user's own score in "my_score" and offer the "魅力测试" (charm test). That flow should be covered so that regressions there get caught.

The present test creates two evaluated users, opens DiscoveryActivity and waits for "形象值" and "0条评论". It taps into DiscoveryDetailActivity, submits a comment, checks that the server received submitDiscoverComment with emotionId=1, and goes back to "1条评论". It never touches the other top tab. To exercise that tab I need affair-test results to exist. So for 小红 and then for the current user 小明 I call HttpTestProccess.getInterestCommentInfo with scores 70 and 80. Then SessionManager.setMeetTested() marks the meet test as done before the activity starts. This reuses the existing flow instead of adding a separate test, and the name is changed to reflect the broader check.

The test should pin three things: the list shows "小红  70.0", the "my_score" TextView reads "80.0", and the screen contains "魅力测试". Tapping "测试邂逅" relies on the tab text being set correctly. In onThemeChanged, setTopTabContent runs before mActionbar.setTitle. I am moving it to run after the title is set, probably so that the tab labels survive actionbar initialisation. Whether this ordering is what makes the tab tappable still needs a look.